The pull-to-refresh fragments identify their delayed refresh message with a bare number. Some write it as 272, others as 0x110, sometimes both in one class, and a comment has to explain that the two are the same value. This is easy to misread, and a new fragment could easily pick a mismatched value. The refresh message should have one shared, named identifier that every fragment uses.

In this fragment, onRefresh posts the message with handler.sendEmptyMessageDelayed(272, 1000), and handleMessage switches on case 0x110. The code works only because 272 and 0x110 are numerically equal, and the comment in onRefresh says so. Sibling fragments do the same. The banpen and weixiu fragments use 272 on both sides, the bill, maintenance-records and TabNoContent fragments use 0x110, and the _all reservation fragment mixes the two as this one does. The cause is duplication of a magic number.

I'll use a REFRESH_COMPLETE constant in the shared Constans class under modulehome, import it, and use it both where the message is sent and in the case label. I prefer this to a private constant in each fragment, because only a single definition guarantees that sender and receiver agree across all these fragments. The constant has to be a compile-time int so it can serve as a switch label. The existing 0x110 still needs to be checked for collisions with other messages the handler might receive. I'll reword the comment so it no longer explains that 272 equals 0x110, while keeping the note about the 1000 ms delay. Behaviour should not change. A check should confirm that a swipe still reaches the refresh branch after one second.